The JSON response handlers that fill the class list, subject colors and notice screens use opaque local names such as `c`, `n`, `i`, `s1`, `jsonobject1` and `arrays`. That makes the parsing code hard to read and review. Rename these locals and parameters to say what they hold, and leave the behavior exactly as it is.

In `ClassListResponseHandler`, the success path reads the "items" array, keeps its length in `c`, and builds a `ClassInfo` called `n` for each item. It copies classname, ctime, description, id, school_id, status and utime into `n`, then adds it to `activity.classes`. I'm renaming `c` to `count` and `n` to `classInfo`. That matches names already used by this file's `items` and `item` and by the other handlers I'm touching, which get `count`, `item`, `statusCode`, `response`, `meta` and so on. Java does not allow a local named `class`, so `classInfo` is the clearest choice.

This is a rename only. The known fragility stays as it is: a missing "items" array makes `items.length()` throw, the catch swallows it, and the list ends up empty. The existing comment documents that, and fixing it would be a separate behavioral change. Because behavior is unchanged, a test only needs to confirm that a sample response still produces the same `ClassInfo` fields and that an empty list still triggers the "没有班级数据" warning.